ArrayCard packs several fields into a single declaration and uses a nested ternary to pick the card scale. This makes the code harder to read, and style checks flag it. Rewrite it so that each field and local stands on its own line and the scale choice reads as plain branches. Behaviour must stay exactly the same.

ArrayCard declares type and width together, and small, inOne and allMo together. In the animation loop, x and y are declared in one statement from c.getX() and c.getY(). scale() chains two ternaries: it returns 0.6f when small is set, otherwise 0.8f when type is 0, otherwise 1f. The nested ternary is the least readable part, because the order of the checks matters. small has to win even when type is 0, so the if/else chain must test small first, then type == 0, and end with 1f. Splitting the declarations changes no values or visibility. The split x and y locals are still read before setPosition moves the card, so each card still animates back to its original spot.

The same kind of split probably belongs in Card, where mo and allMo share a declaration. I'll keep it to that style work and change no logic. A test should pin scale(): 0.6f with small set for any type, 0.8f for type 0 when not small, and 1f otherwise.